When I confirm receipt on an order in order search (or the all-orders tab) and the server refuses it, scrolling to load more shows orders again or out of order. A refused receipt should leave the list alone, so each order appears exactly once.

Right now the positive-button handler in OrderSearchActivity does more than record currentOrderId and currentItemId before calling sendReceivedRequest. It also saves pageIndex into previousPageIndex, sets pageIndex to 1 and switches requestMode to MODE_RESET. That happens before the server has answered. If the server refuses with "订单当前不能进行此操作", nothing rebuilds the list, but the paging counters have already moved. The next load-more then works from a reset page and mode, which is probably why orders repeat. OrderAllFragment2 has the same pattern with lastPageIndex and resetMode.

The fix is to stop touching paging state in the click handler and keep only the target order. Restoring the old values in the failure path would be the other option, but it is easy to miss a path. I still need to check that the success path refreshes the list itself, so an accepted receipt still shows up. The test should add enough orders to need a second page and load it. It should then refuse a receipt, load more again, and expect each id exactly once, on both screens.